Null-or-empty checks on lists across the app call a helper named only `ObjectUtils.r`, which is unclear to anyone reading fragments, adapters and callbacks. Every such call should use the readable empty-check name instead, so the intent is obvious at each call site, with behaviour left unchanged: same list handling, same reload, follow-state and divider logic.

In this fragment, `followList` is guarded three times by `!ObjectUtils.r(followList)`. One guard is in `reloadIfNeeded`, which resets `page` to 0 and calls `requestFocusList()` when the list is non-empty and has at most 15 items. The other two are in the follow event handler, which flips `setFocus(true)` or `setFocus(false)` on the item whose id matches `event.getIpId()`. The name `r` says nothing. The same call with the same meaning shows up in `ConcernedFragment`, the device and chapter adapters, `RewardDialog`, `ChapterSectionDialog` and more. So I'm renaming it everywhere to `isEmpty` rather than adding a wrapper or inlining null-and-size checks.

The condition logic has to stay exactly as it is. Negation stays where it was, and the `<= 15` bound is untouched. Comments that quote the old name also need the new one. Since `r` probably disappears, any call site I miss stops compiling, so I have to sweep the whole project. A test should pin down that a null or empty `followList` skips both the reload and the focus updates, and that 15 items reload while 16 do not.